Every button tap on the dashboard creates a new sound player while the old one is never freed, so media players pile up. Each tap should free the previous button sound first. The dashboard's signed-in flag also never actually gets cleared when it should be.

`playButtonSound` in Dashboard checks `SOUND_ON_FLAG` and then assigns a fresh `MediaPlayer.create(...)` to `buttonSound`. It never releases the player that was there before, so every tap leaks a native player. The simplest fix is to release the existing `buttonSound` when it is non-null, right before creating the new one. OutOfLives gets the same treatment. I still need to check whether Dashboard's teardown releases the last player, as OutOfLives' `onDestroy` now does. In DashboardTest, tapping SecondaryButton twice and checking that the first player's shadow state is END pins this down. ChangeLevelTest covers the level screen's equivalent.

Further down, after `updateSignInUi`, the code tests `!getBoolStat(IS_USER_SIGNED_IN)` and then writes false. That only writes false when the flag is already false, so the block does nothing. The intent is probably to clear the flag for a user marked signed in. Inverting the condition does that.